Tabbed data panels each update the window title and help topic through a different helper, such as ControladorGui.definirTitulo, setTituloTela, atualizarTitulo, setTitulo or atualizaTitulo. The coin panel should use the same single title/help entry point as the other panels, so that all tabbed panels behave consistently and can be maintained together.

Today this coin-list panel calls ControladorGui.definirTitulo(titulo) at the start of aoMudarAba. It then picks a help string from the selected tab index, where index 0 is the list tab and 1 the consolidation tab, and any other index leaves it empty. It passes that string to ControladorGui.definirAjuda before calling atualizarAjuda. Apart from the MoedaAlienada panel, which also uses ControladorGui, the other tabbed panels do the same job through differently named GerenciadorTelas methods. The cause is plain naming drift, not a logic fault.

I am moving this panel to GerenciadorTelas.setTituloPainel and GerenciadorTelas.setAjuda, swapping the import and leaving the index switch and the atualizarAjuda call alone. The sibling MoedaAlienada panel gets the same treatment, and its acaoAjuda goes to executarAcaoAjuda. I still need to check that setAjuda behaves like definirAjuda when it gets the empty string from the default branch. A test should switch tabs and check the title, the help topic for indices 0 and 1, and the empty help for any other index.